Bring to Front and Send to Back misbehave when several objects are selected. Each selected object is moved on its own, so the selected objects can lose their relative stacking order. The later ones may also be located at the wrong place once earlier moves have shifted the page content. Moving a multi-selection should bring all of them to the front or back together, keeping their original drawing order among themselves.

Right now `reorder` runs the callback once per selected object. Each call takes the content, deletes the object, and appends or prepends it to the page contents straight away. For a single object that is fine. With several objects, each delete and re-append changes the page's content stream while other selected objects are still waiting. Their operator positions probably no longer match what was read. The objects also land in whatever order the selection happens to be in, not their drawing order, so bringing three shapes to the front can swap which one sits on top.

My plan is to sort the selection by operator index, highest first, and write it back into `selection` so `edit` visits it in that order. Deleting from the end means the indices of the objects still to go stay valid. Each content goes to the head of a list, so the list ends up in drawing order. Only when the list is as long as the selection do I draw anything again. For front I append in drawing order, and for back I prepend in reverse, so the group keeps its internal order either way. Each append or prepend records its own contents undo. I take the page from the last object, which assumes a single-page selection; that still needs a look. A test should select several overlapping objects, reorder in both directions, and check both the final relative order and that undo restores the original stream.